The map device's icon selection compares the device's status group against hard-coded strings such as "ready", "critical" and "not_connected". These duplicate the status filter names the project already defines elsewhere, so if those names ever change, map printers quietly fall back to the default icon. The icon choice should use the shared status filter definitions while keeping every icon exactly as it is today.

Right now the method gets a group string from getStatusGroup(dmStatus) and checks it case-insensitively against seven literals in a fixed order. Each match picks a file name built from the width: ready gives "mapprinter_r_", critical "mapprinter_e_", not_connected "mapprinter_nc_", warning "mapprinter_w_", upgrading "mapprinter_ug_", configuring "mapprinter_c_" and printing "mapprinter_p_". Anything else gets the plain "mapprinter_" name. The literals are probably the same values as the STATUS_FILTER_* constants that MapDevice can already see, most likely through Device. I want to swap each literal for the matching constant so that the status vocabulary lives in one place. The equalsIgnoreCase checks, their order, the file names and the default branch all stay the same.

I am not adding new constants or changing getStatusGroup. Nothing else should need to change, as long as the constants are already reachable here. Before relying on that, I still need to check that each constant's value matches its old literal apart from letter case. If one differs, for example a different spelling of not_connected, a status would silently get the default icon. A test should feed each status group, plus one unknown value, through the icon method at a given width and check the exact file name that comes back. That keeps today's mapping fixed.